In the app menu list, the "add" marker on rows often ends up wrong after scrolling, and memory use grows the longer the screen stays open. Every time a row is bound, it starts listening to the shared flag data again, and the old listeners keep updating recycled rows with the state of items they no longer show. Separately, a stored app with an empty flag value crashes the list when the flag changes. Each row should only react for the item it currently shows, and an empty flag should count as "not added" instead of crashing.

Right now `convert` in `MenuAdapter`, for items with a non-empty icon, calls `flagModel.getLiveData().observe((LifecycleOwner) context, ...)` with a fresh anonymous `Observer` on every bind. Nothing ever removes it, so it lives until the activity's lifecycle ends. Each one captures the `helper` and `item` from the bind that created it. Once a `ViewHolder` is recycled, the older observers still fire on a flag change and set the add view's visibility and image from items that holder no longer shows. Whichever observer runs last decides what the user sees. Observers also pile up with every scroll.

I want at most one observer per holder, tied to its current item. I'll keep a `flagObserver` field on `ViewHolder`. At the very top of `convert`, before any branching, I'll remove the old one from the LiveData and clear the field. Then, in the branch that registers today, I'll build the observer, store it on the holder and register it with the same lifecycle owner. Clearing it up front matters: a holder rebound to an item that takes another branch then has no stale listener left. I could use one adapter-level observer that calls `notifyDataSetChanged`, but that changes how flag updates flow through the adapter. Keeping a per-holder observer changes the least. Since the lifecycle owner is unchanged, teardown when the activity is destroyed probably still works as it does now.

Inside `onChanged`, `Integer.parseInt(appss.getFlag())` throws on an empty string. A later check in the same method already maps an empty flag to "0", so I'll use the same mapping here. Then both checks treat an empty flag as "not added". A non-numeric flag still throws, and matching by name only stays as it is. I should also check whether re-registering makes the LiveData deliver its current value right away. It probably does, and that would refresh the row on bind, which seems fine.

A test should rebind one holder to several items and confirm the LiveData has exactly one observer for it. It should check that a flag change updates that holder only for its current item. It should check that rebinding to an item that doesn't register leaves no observer behind. It should also check that a stored app with an empty flag no longer crashes the list.